On the drink statistics screen, a day below its goal draws the drunk part of its bar at the wrong height. For example, 1000 of a 2000 goal fills about three quarters of the bar instead of half. The drunk part should be the drunk share of the goal, so the bars can be trusted.

In the under-goal branch of the adapter, `llH` is the bar height, `all / 3000 * 205 / 354`. `yhH` is `(205 / bzBili) / 354`, where `bzBili = all / userd`. That formula never uses the bar's own scale, which depends on `all`. So the drunk segment equals `userd / all` of the full scale rather than a share of this day's bar. With all 2000 and userd 1000, `llH` is about 0.386 but `yhH` is about 0.290. The simplest fix is to divide the bar height by the ratio, `yhH = llH / bzBili`. That gives exactly `userd / all` of the bar. I prefer this to re-deriving the constants, which would only repeat `llH`. The comment example needs to change to 0.193.

When `userd` is 0, the ratio is infinite and `yhH` becomes 0. The existing 0.12 floor still keeps a minimum segment visible. For very small goals that floor might exceed `llH`, which is worth a look later. A test should take a day at 900 of a 1000 goal, read the layout heights of `tv_yh` and `fl_content`, and assert a ratio near 0.9.